The printer class exposes its lookup tables and a couple of key fields only under terse names such as gcSingleMap, gcPairMap, gcFtMap, gcSeMap and gcPeMap, plus lineStateBuffer and printer. Code like the worker's table selection is hard to read and review because those names say nothing about what each table is for. We want clearer names that callers can use from now on. Existing code that uses the current names must keep compiling and behave exactly as before, since other parts of the project still rely on them.

Today GcPrinter declares five static final int arrays whose names hint only at their shape or an unclear abbreviation. TaskRunner picks one of them by paperMode: 0 selects gcFtMap, 1 gcPairMap, 4 gcSingleMap, 3 gcPeMap, and any other value gcSeMap. It indexes the chosen table with pageIndex and passes the result to runStateMachine. The instance field lineStateBuffer is a two-element array. The constructor sets its first slot to 1, and the worker writes 1 into it at nextPos when it resets a job. The printer field holds the print helper.

I'm adding descriptive second names rather than renaming outright. Other files probably still reference the old identifiers, and a rename would force touching all of them at once. Each new name has to point at the very same object, not a copy. That matters most for lineState: TaskRunner will write through it, while the constructor and possibly other code keep using lineStateBuffer, so both names must see one array. The same goes for converter and printer. Order matters in two places. Each static alias must be declared after the field it copies so it is never null. In the constructor, lineState and converter must be assigned after the arrays and the print object exist. I'm not fully certain every new name captures the table's exact meaning; they reflect my current reading of its role.

TaskRunner switches to the new names in its reset path and its paperMode selection, and nothing else in its logic changes. A test should check that each alias is the same reference as its original. It should also check that the value runStateMachine receives for each paperMode and pageIndex matches what the old tables gave.